Tapping any option in the video bottom dialog crashes with a ClassCastException unless the registered listener also implements ChoiceCallback. The dialog accepts a VideoChoiceListener, but that is not enough on its own. Any plain VideoChoiceListener should work. Each tap should still dismiss the dialog and report the same code as today, 9 to 16, one per view. The picture and identification dialogs have the same problem and should be fixed the same way, so callers are not caught by this hidden requirement.

In VideoDialog, onClick switches on the view id. In each of the eight cases it dismisses, checks that listener is not null, and then casts listener to ChoiceCallback before calling onChoice with that case's code. The field is declared as VideoChoiceListener, and only a doc comment warns that it must also be a ChoiceCallback. The type system never enforces that, so a caller who implements only the declared interface compiles cleanly and then crashes on the first tap.

My fix is to call onChoice directly on the declared listener and drop the cast, the ChoiceCallback import and the warning comment. For this to compile, VideoChoiceListener has to expose onChoice(int). It probably does, but I need to confirm that in its declaration. I am not guarding the cast with instanceof, because a tap would then do nothing without any sign of why. I am also not changing the field to ChoiceCallback, because that would turn the setter's declared type into a false promise. The per-case structure stays as it is: dismiss first, then the null check, and the same code for each view id. A null listener still just closes the dialog.

PicDialog and IdentificationDialog use the same cast-and-warn pattern with their own listener types, so I am changing them together. Each of their listener interfaces needs the same onChoice check. A test should register a listener that implements only VideoChoiceListener. It should check that tapping each of the eight views delivers the expected code with no exception and that the dialog is dismissed. It should also check that a null listener only dismisses.